The share-after-permission consumer for the first share row does not build. Its imports name permission, toast, permission-result and consumer types that don't resolve, and it calls a settings method that doesn't exist. It should compile against the project's real helpers. Sharing after a storage permission request must still work.

Right now ShareAfterPermissionConsumer imports PermissionSettings, ToastUtil, e71 and wf1 from the `unnamed` package, and calls PermissionSettings.openAppSettings when the permission can't be requested again. Those names probably don't resolve. The real helper is the PermissionHelper object, which exposes openAppSetting(context). The toast utility lives at com.meltatec.NPC.utils.ToastUtils. From how they're used, e71 is the Permission result type and wf1 is RxJava's Consumer. The short names e71 and wf1 are unclear, but the class body depends on them.

I'll import the real types under the existing names with `as` aliases, so the body stays untouched. That is the same approach taken in NativeApis and ChangeNewPasswordActivity. The only call that changes is openAppSetting. I pass listener.activity, an Activity, so the helper won't add FLAG_ACTIVITY_NEW_TASK. The body may read Permission fields the way PermissionResultConsumer now reads `b` and `c`, so that still needs a look. A test should check that the module compiles. It should also check that a permanently denied result opens the app-details settings for this package.